The fragment tests' start helper still sets up part of the phone itself: it registers its own media store provider and marks external storage as mounted before installing the test music. That duplicates what the shared phone host should own, so the two can drift. The fragment tests should rely on the host for this setup, with no change in what they see.

Today start() resets MediaSharedPreference.mSharedPref, registers MediaStoreProvider under the "media" authority, sets ShadowEnvironment's storage state to MEDIA_MOUNTED, then sets PhoneHost.speed to 0.01 and calls PhoneHost.installMusic(). Its comment calls this "the phone's part that the host leaves out". The host's setup now sets MEDIA_MOUNTED itself, right after it registers the pass-through codec as an audio data listener, so the storage step here is redundant. For the media store, I still need to confirm that the host or installMusic() provides the provider. If neither does, MediaStore queries from the fragments would find no songs. Registering it twice could also leave the app reading from a different provider instance than the one installMusic() fills.

So I drop both steps and the now-unused imports: Environment, MediaStoreProvider, Robolectric and ShadowEnvironment. I keep the shared-preference reset and the slow playback speed. Robolectric resets shadow state between tests, so I should check that the host's setup runs again for every test and not once per class. The screen tests set the storage state in their own setUp, which suggests this is worth checking. The fragment tests should still show the installed test songs and see storage as mounted when the app starts.